The Gerrit branch retriever passes its REST client timeout as a bare integer, 360, which leaves the unit up to the reader. The REST client now expects a typed duration, so this caller should state its six-minute timeout explicitly and keep compiling.

GerritBranchRetriever builds a Gerrit client with the URI adjusted by GitRepositoryConnector, the credentials, the project name, BASIC authentication and a timeout written as the plain number 360, followed by null, false and a never-canceled ICancelable. The REST client side is moving toward java.time.Duration for timeouts, much as the new HttpClientUtils keeps its check timeout as a Duration. This call site therefore has to follow, or it stops compiling.

The simplest fix is to pass Duration.ofSeconds(360), which keeps the current value if the old parameter was in seconds. That still needs a look at the old signature to be sure the unit really was seconds. Converting to a Duration inside the client instead would keep the unit ambiguous, which is what the change is meant to end. Other callers of the same constructor probably need the same edit. A test could check that the client receives a 360-second timeout.